AssetSubEntityHandler and AssetHandler each keep their own private copy of the logic that collects the tables holding a record's detail fields. The copies can drift apart. The collection should come from one shared place that subclasses can reuse and extend, with no change in behaviour.

Right now DefaultEntityHandler only offers isDetailField. AssetSubEntityHandler has a private getDetailTables that loops over entity.getFields() and gathers the table names of the detail fields into a LinkedHashSet. AssetHandler has its own private getDetailTables that does the same loop and also adds the referenced entity's table for each hardware collection. Both loops apply the same detail-field rule. I want to move that common part into DefaultEntityHandler as a protected method. AssetSubEntityHandler can then drop its copy and its unused LinkedHashSet and Set imports. AssetHandler can override the method, call super, and add only the hardware collection tables.

I keep the LinkedHashSet so that table order stays as the fields are declared. Callers probably rely on that order when they write rows. In AssetHandler the detail tables now all come first and the hardware tables follow. Before, the two kinds were mixed together in field order. I still need to check that callers do not depend on the old order. A test should check that both handlers return the same set of tables as before, with no duplicates.